When a network call fails with an IOException that has no message, the failure callbacks in the recipe list adapter (and similar screens) crash with a NullPointerException instead of reporting the error. Failures should be handled gracefully even when the exception carries no message.

In RecipeListAdapter3's two onFailure callbacks I build errorMessage with e.getMessage().toString(). The toString() call is redundant, since getMessage() already returns a String. It is also harmful, because getMessage() may return null. When it does, the callback throws on a background thread after restoreFavouriteIcons has already run, but before the loading dialog is dismissed and before anything is logged. I'll switch to String.valueOf(e.getMessage()), which yields the literal "null" instead of throwing. That is good enough here. An explicit null check with a friendly default would be nicer, but the downstream code probably compares the message against known texts, and a non-null string keeps that logic intact.

The same pattern appears throughout the project: CartAdapter, CartAdapter2, RecipeListAdapter, RecipeDetailFragment, ProductDetailFragment, ACSActivity, and probably more. I'll fix them all consistently. A test should invoke onFailure with new IOException() and check that nothing throws and the dialog is dismissed.